The podcasts config setup in MirrorApp logs its start through a callback typed on our own subscriptions.SubscriptionHandle wrapper. That no longer fits the RxJava-based podcasts single it hooks into. The callback should accept RxJava's standard subscription type so the wiring compiles and matches the rest of the reactive code.

logPodcastsConfigStart is a static helper that only logs "Creating PodcastsConfig..." and ignores its argument. It is probably passed as an on-subscribe hook to the podcasts Single built just above it. Its parameter is typed as subscriptions.SubscriptionHandle. RxJava's doOnSubscribe hands the consumer an io.reactivex.disposables.Disposable, so the method reference only lines up if the parameter is Disposable. I'll switch the parameter and the import to Disposable and drop the SubscriptionHandle import. I won't add an adapter that wraps the Disposable in a SubscriptionHandle, because the handle is never used and a wrapper would only add indirection.

The throws Exception clause stays, since RxJava's Consumer allows it. Other files probably need the same migration away from SubscriptionHandle, and whether that type still has users needs a check. A test should confirm that subscribing to the podcasts single still logs the start message once.